The asset WebSocket client decides whether the gateway reported "nothing changed" by comparing the response status code against a bare 304, and it does so separately in five request handlers. Other parts of the app probably check the same condition through a shared definition, so this client can drift from them if the meaning or value ever changes. I want every one of these handlers to use the app's common definition of the "no new content" status. Caching behaviour should stay exactly as it is today: return the cached assets when nothing changed, and parse the new payload otherwise.

Each asset request in AssetWebSocketClient takes the gateway envelope, reads its "response" field, and parses it with Gson into a GwApiGatewayResponse of the matching payload type (AssetsPayloadMap, AssetsPayload, VideoAssetsPayloads or LocationAssetsPayload). It then checks whether statusCode equals the literal 304. If it does, the handler returns cachedAssets. Some handlers first check that cachedAssets is not null and fall into an else branch when it is. The video and location handlers return cachedAssets directly. In every other case the new payload is treated as an update.

The problem is that 304 is a magic number copied five times. The shared HTTP helpers in org.solvoto.app.rx.http.helper.ApiHelper probably already hold this value as EMPTY_CODE. I plan to import ApiHelper and compare against ApiHelper.EMPTY_CODE in all five places. A private constant in this class would remove the repetition, but it would still be a second copy of the same value, so it does not solve the drift. I could also move the parse-and-compare step into one helper, since the handlers nearly match. That is a bigger refactor: the payload types and the null handling differ between handlers, and this change only needs to settle where the value comes from.

The main risk is the value itself. Before relying on EMPTY_CODE I need to confirm that it equals 304 and that its type matches statusCode. If it held some other code, handlers that now return the cache would start parsing empty payloads, and the reverse. I also need to see what other code uses EMPTY_CODE, because changing it later would now change this client too. I am deliberately keeping the null-check branches and the direct returns exactly as they are, since the behaviour should not change. The TypeToken parsing also stays untouched.

Nothing else in this file needs to change beyond the import. A test for each handler should feed a response whose statusCode equals ApiHelper.EMPTY_CODE and check that the cached assets come back. Where a null check exists, it should also cover the case where the cache is empty. A second case should use any other status code and check that the parsed payload is used. A small assertion that EMPTY_CODE is 304 would catch an accidental change to the shared value.